Tapping an SMS service, such as the assistance or locate service, or the store link in the update dialog crashes the app when no installed app can handle that link. This can happen on a tablet without messaging or on a device without a store. The tap should then simply do nothing. The tests should also cover both cases: no handler present, and a handler installed.

Today ServiceDetailsActivity builds an ACTION_VIEW intent with an "sms:" URI plus an sms_body extra, then calls startActivity with no further check. ServicesFragment and SmsDialogFragment do the same, and MainActivity's update-dialog positive click likewise starts its "market:" intent with no check. With no matching activity, startActivity throws ActivityNotFoundException. I mean to guard each call with resolveActivity against the package manager and start the intent only when it resolves. I prefer this to catching the exception because the code already expresses "nothing to open" as a plain check, and the tests can drive that check through Robolectric.

The guard changes the tests. Robolectric's package manager resolves nothing unless told to, so the SMS assertions here would now find no started activity. In this test class, "Assistance" needs an "sms:7200" resolution, and the services and MTN tests need their own sms numbers. ServicesActivityTest and this class each hold an identical private resolve helper, and MainActivityTest registers a browser inline. I am moving that helper into the shared test utilities so every test uses one function, and dropping the now-unused ActivityInfo and ResolveInfo imports here. The main-activity test should also check that a tap with no store starts nothing and does not crash, then that the tap opens the market URI once it resolves.